When the referral webview opens, the query string is built by pasting values straight into it. If the location, version name or "via" value contains spaces, commas, "&", "=" or other reserved characters, the URL breaks and the page gets wrong or truncated parameters. Those values should arrive intact.

The referral handler builds `fulluri` by interpolating `baseform` fields into a query string after `$url?`. Nothing is escaped. A location string probably holds coordinates or an address, so it can contain commas, spaces or other reserved characters. A version name can carry suffixes, and `via` is free text. Any "&", "=", "#" or space in those values splits or corrupts the parameters. A stray "&token=" inside one of them would also make `substringBefore("&token=")` cut the logged text in the wrong place. So I'll pass `location`, `version_name` and `via` through `Uri.encode`, which percent-encodes everything except the unreserved characters. Because I wrap each field in a string template before encoding, a null value becomes the text "null", which matches what the current code sends.

I'm leaving `id_user`, `id_kota`, `uuid`, `version_code` and the token unencoded, on the assumption that they are numeric or plain identifiers. That still needs a look. A test should build the URI with a location like "a b,c&d" and confirm that the parsed query returns the original value, that the other parameters are unchanged, and that the logged string still ends before the token.